The video texture view no longer lines up with the reworked chat message and media decoder classes. Their fields and helpers were renamed or reshaped: the stream identifier field, the way key frames are marked, the copy helper for encoded frames, the release call, the decoder's MIME field and its input queue. The view needs to use the new shapes so the project builds again. Behaviour must stay the same: BGRA frames rebuild the bitmap when the stream changes, and the hardware decoder still drops frames until the first key frame arrives. Otherwise remote video stops rendering.

Right now the view reads `chatMessage.streamId` in four places. In the BGRA path, `frameBitmap` is rebuilt whenever the rotation, size or stream changes; the stream is tracked through `frameTimestamp`. In the encoded-frame path, `frameTimestamp` is simply assigned from it. When a message is finished with, it calls `chatMessage.recycle()`. The key-frame gate tests `chatMessage.flags == 0`. The decoder is configured from `decoder.mime`. Incoming frames are copied with `set(...)` into a new `ChatMessage` and pushed onto `decoder.bufferQueue`.

All of those members have moved on the message and decoder side. The identifier now lives in a field named `duration`. The name is unclear for what it holds, but `VideoFragment.onMessage` already looks up `mediaListeners` by `chatMessage.duration`. So the view has to compare and store that same field, or routing and bitmap reuse would disagree about which stream a frame belongs to. The release call is now `clear()`. The key-frame marker is a boolean `keyFrame`. The MIME field is `mimeType`. The queue is `inputQueue`.

I could add thin compatibility accessors on `ChatMessage` and the decoder that keep the old names. That would leave two vocabularies alive, and the neighbouring classes are already being moved to the new names in the same pass. Editing the call sites directly is cleaner. The logic and control flow stay exactly as they are; only the member references change.

The encoded-frame copy needs the most care. The old `set(data, rotation, width, height, timestamp, size, streamId, true)` is replaced by `setEncodedFrame(data, length, width, height, stride, timestamp, duration, true)`. The argument order differs, `length` takes the place of `size`, and `stride` is passed where `timestamp` used to go. The queued frame therefore no longer gets the rotation through this call. I need to check in the decoder that nothing downstream reads rotation from queued frames. Rotation is probably applied from the view's own `frameRotation`, but I should confirm that rather than assume it.

The gate changes meaning slightly. Before, any non-zero `flags` value let a frame through. Now only `keyFrame` being true does. The intent is unchanged: drop frames until the first key frame, then set `decoder.ready` so later frames pass. The overflow handling stays the same: when `remainingCapacity()` is zero or less, the queue is cleared, then the frame is added if there is room. Otherwise a drop is logged, now reporting `keyFrame` instead of `flags`. I'm keeping the "bufferQueue size exceeded" log text as it is, so log searches still match.

Beyond this file, the decoder class, `ChatMessage` and `VideoFragment` must agree on the new names. Any other `MediaListener` implementations that read `streamId`, `flags` or `recycle` will need the same update.

Tests should cover four things:
- A BGRA frame with a different `duration` drops and rebuilds `frameBitmap`.
- Non-key frames are cleared and not queued until a `keyFrame` message arrives, and later non-key frames are then queued.
- A full `inputQueue` is cleared before the new frame is added.
- The queued copy carries `length`, `stride`, `timestamp` and `duration` through unchanged.